Every call to sendMSG in C2SPipeController starts a new Timer, and that Timer's thread is never stopped. Timer threads therefore pile up over a session. Each timer should end once it has delivered its callback. Callbacks must still arrive on the UI thread and be routed as they are now.

sendMSG creates a `Timer` named `time`, schedules a `TimerTask`, and from that task posts a Runnable to the UI thread. The Runnable sends type 3 to SPOpenForm and every other type to CPOpenForm. Nothing ever calls `cancel()`, so each Timer keeps its background thread waiting for more work. A `Timer` thread is non-daemon by default, and I don't want to rely on garbage collection to end it. I could share one Timer across calls or switch to a UI-thread delayed post. The smallest fix fits the existing one-Timer-per-call design: call `time.cancel()` as the first thing in the task's `run()`. `time` is already final, so the task can reach it.

Calling cancel from inside the task is allowed. The task that is running finishes, and the thread exits afterward. Cancelling before `runOnUiThread` is harmless because posting to the UI thread does not depend on the timer. I'm applying the same pattern wherever this idiom appears, including CoreHttpController and MBTipShowUtil. A test should pin two things. Repeated sendMSG calls must not grow the live thread count. Each callback must still be delivered exactly once to the right receiver.